Submitting a search from the keyboard in the search bar should run the same search as the filter action, using the current query, min and max price, location, sort order, category and sheet state. Today the two paths can diverge, so results differ depending on how the search starts.

Right now the keyboard action in SearchBarContent is a SearchKeyboardAction built from the navigator, keyword, start category, view model and the screen's states: query, min price, max price, location, sort order, isSheetOpen and selectedCategoryState. It is wrapped in H.Z_2 with the value 62. Because it is a separate implementation from the filter click path, the keyboard submit probably applies the filters differently. Rather than fix that class to match, I will build a SearchFilterClickHandler here with the same arguments, so there is only one search behaviour to keep correct.

That handler takes its state arguments as U.MutableState, while the locals here are typed W_2. So each state gets an explicit cast. This depends on those objects really being MutableState at runtime. If any of them is not, this line fails with a cast error, so I still need to check where each state is created. The H.Z_2 wrapper, the value 62 and the cached-handler comment below it stay as they are. A test should press the keyboard search with non-default price, location, sort and category values. It should then check that the navigation and view model calls match what the filter click produces for the same values.